The checklist menu bar code has accumulated leftovers that make it harder to read and trigger compiler and IDE warnings. A "Print Short Checklist" menu item is built and then thrown away without ever reaching a menu. Several file-dialog helpers declare a variable, set it to null or leave it empty, and assign it on the next line. The goal is to tidy this class, alongside similar leftovers elsewhere in the project, so it reads cleanly and warns less. Users must see no difference: the same menus, the same dialogs, and the same handling when a dialog is cancelled.

Right now the menu-building code runs a bare `new MenuItem("Print Short Checklist")` statement. The object is never stored, added to a menu or given a handler, so it is garbage as soon as it exists. The File menu is built on the following lines from FileSaveChecklist, FileSaveAsChecklist, FileOpenChecklist and AssetPosture, and this item is not among them. Deleting that statement changes nothing the user can see. I am not going to wire the item up. That would be a new feature with no print logic behind it, and this pass is meant only to clean up.

The file helpers all follow the same pattern. The two open-multiple handlers declare `List<File> FilesList;` and assign it from `showOpenMultipleDialog` on the next line. GetSaveFileName sets `FileToReturn` to null, assigns it from `showSaveDialog`, then returns it. ExportToVMSFormat and ExportToCMRSFormat also pre-set `FileToReturn` to null before the dialog call. The directory export does the same with `DirToReturn` and `showDialog`. None of these null starting values is ever read, because each is overwritten before use. I will declare each variable at the point where it is assigned. In GetSaveFileName I will return the dialog result directly, since the local there only passes the value through.

Some of these declarations could move lower than the chooser setup, and a few methods could share one helper that builds a FileChooser with a filter and an initial directory. The chooser setup really is repeated almost word for word. Pulling it into a helper would still change structure and call paths, and that is more than this tidy-up should do. I will keep each method's shape and the existing comments about cancellation, and only tighten the declarations.

The case that matters is cancellation. Each dialog returns null when the user cancels. Today the open handlers check `FilesList != null`, the two exports return early when `FileToReturn == null`, and the directory export checks `DirToReturn != null`. All of those checks stay exactly as they are, so a cancelled dialog still does nothing. GetSaveFileName still hands null back unchanged. Whoever calls it keeps whatever null handling it already has, and I am not touching those callers. The check on `currentFileDirectory` before setting an initial directory is also unchanged.

Once the stray item is gone, I need to confirm the file still needs its `MenuItem` import. The other File menu entries are probably MenuItems, so it is probably still in use, but I should verify that rather than assume. The same sweep covers similar leftovers in other classes: an unused context-menu item in the vulnerability table, a duplicate STIGViewTab construction in the STIG driver, throwaway temporaries in the data-view text area updaters, and an index loop in the STIG list that becomes a for-each. Those need the same check for orphaned imports and for any side effect a removed statement might have had. Removing the duplicate STIGViewTab construction needs the closest look, because building that tab may do work beyond returning an object.

There is no new behaviour to test, so a test should fix the existing behaviour in place. The File menu should contain the same four entries in the same order, with no print item. Cancelling each chooser should leave state untouched, with nothing opened, imported or exported. A cancelled save dialog should make GetSaveFileName return null. Choosing a real file should still reach the same open, import or export path as before. A build that no longer reports unused-variable or dead-store warnings for these methods is a useful extra check.